The serialization models in the app's data layer go through a home-grown layer of helpers to declare their lazily built child serializers and to compute hash codes. This payload class uses `LazyValue`, `LazyMode` and `HomeUiHelpers.createSheet` for the serializer table, and a helper with the unclear name `HashBuilder.d` for hashing. None of these names say what the code does, and they disagree with the standard Kotlin lazy primitives that the other models are moving to. The boot payload should declare its child serializers and compute its hash in the same standard, readable terms as the rest of the models.

Right now `MobileBootPayload` holds a static `childSerializers` array typed `LazyValue[]`, with seven slots. Only devices (index 1) and deviceStates (index 3) are filled, each with `HomeUiHelpers.createSheet(LazyMode.PUBLICATION, ...)` wrapping a `ParamSupplier`. The name `createSheet` says nothing about making a lazy value. `hashCode` folds the `devices` and `deviceStates` lists into the running hash through `HashBuilder.d`, a name that explains even less.

I'm switching the array to `kotlin.Lazy[]` and building the entries with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, supplier)`. That keeps the same publication semantics and the same slot layout: seven entries with nulls everywhere except indices 1 and 3. This matches what `IndoorConditionSnapshot`, `DeviceLifecycleReceipt` and `Episode` are getting. I could add a thin local wrapper instead, but that would just repeat the problem of a misleading name. Using the standard types directly means the serializer plumbing will probably take the array as is.

For hashing I'm calling `HashBuilder.combine` in place of `d`, keeping the same argument order of running value, multiplier 0x1F, then the list. The other models now route `appendString`, `appendBoolean` and `mixList` through `combine` too. I still need to confirm that `combine` has an overload for a List argument and that it computes what `d` did, so `hashCode` stays consistent with `equals`. The null guards on defaultDeviceId, state and the rest stay as they are.

A test should check that `childSerializers` has length 7, with non-null `Lazy` entries only at 1 and 3. It should also check that equal payloads give equal hash codes, and that a payload round-trips through its serializer.